The callback the game center passes when it runs JavaScript in its WebView is a class named just `a`, in package e.f.g.c, with a single instance also named `a`. Every call site reads `e.f.g.c.a.a`, which says nothing about its purpose. The class and its instance need descriptive names so readers can see that the script's result is deliberately ignored.

GameListActivity calls webView.evaluateJavascript in four places: in onBackPressed when webReady is set, when the WebView becomes visible (the notch height call and, if gameId is not Integer.MIN_VALUE, onPlay), and in onRewardedAdClosed to report rewardEarned. Each one passes e.f.g.c.a.a as the ValueCallback<String>. The class comment already states that the result is not needed, but the name `a` hides that. I'll rename the class to IgnoredJsResult and the shared instance to INSTANCE. A lambda or null at each call site would also work, but a single named singleton keeps one place to document intent and reuses one object.

This is a pure rename, so behavior stays the same, and each call still passes the same shared instance. The class file must move along with the class name. I still need to search the project for other uses of e.f.g.c.a so none are left behind. No new test is really needed. A compile of this activity, plus any other callers, is the check that matters.